The trip-failure coroutine lambda returns and passes around `core.Unit.INSTANCE`, while the rest of the codebase expects the standard Kotlin unit value. It should use `kotlin.Unit` consistently, so that its results line up with the `Function2`/suspend-lambda contracts and with neighbouring callbacks. This avoids mismatched unit types across the trip screens.

`TripFailureNotifier` refers to the unit value as `core.Unit.INSTANCE` in three places. Two are the `invoke` branches (case 0 and default), which create a fresh instance, call `invokeSuspend` with the unit and return it. The third is the local `unit` at the top of `invokeSuspend`, which the switch on `caseIndex` uses. Other files are being moved off assorted local unit types (`app.base.Unit`, `app.core.Unit`, `app.kt.Unit`, `app.lang.Unit`, `base.Unit`, `core.Unit`) onto `kotlin.Unit`. A callback that still returns `core.Unit` would stand out from every caller expecting Kotlin's singleton.

I am replacing the fully-qualified references in place rather than adding an import. That keeps the edit local and matches how sibling classes like `TripDialogCallback` are being moved to write `kotlin.Unit.INSTANCE` inline. Control flow and the `caseIndex` dispatch stay as they are. I still need to check that no other code in this file compares against the old type. A test should confirm that both invoke branches return exactly `kotlin.Unit.INSTANCE`.